Birth dates exchanged with the server use the wrong layout. The app formats and parses them as year-month-day, but the server expects and returns day/month/year with slashes. Profile birth dates therefore break when they are saved or loaded. They should use the server's format.

In App's setup I build three formatters and store them as globals in com.syvovan.app.utils. One is serverBirthDateFormatter, a DateTimeFormatter with the pattern "yyyy-MM-dd". Whatever reads or writes the profile birth date through it uses year-month-day, and that does not match the server's day/month/year form. The simplest fix is to change that one pattern to "dd/MM/yyyy" at the point where it is created. Because callers probably reach it only through the shared global, none of them need to change. I leave the click and brivalix formatters as they are.

I still need to check that no code builds or splits birth-date strings by hand in the old layout. I also need to check that dates in the profile screen's date picker go through this formatter. A test should sign in a user whose stored birth date is in "dd/MM/yyyy" form. It should then confirm that the profile shows the date and sends it back unchanged after an edit.